The color library screens cannot work against the stored colors as the database layer now defines them. The adapter and the rename handler still expect an older entry type with a `name` field, and they call DAO methods named by single letters (`f`, `s`, `m`) plus a query builder from `q2`. The colors should be typed as the stored library entry and use its `colorName`. Loading, deleting and renaming should use the DAO's ordinary named calls. Listing, renaming and deleting saved colors should keep behaving as they do today.

The adapter keeps a public list of `ColorEntry`. It reads `name` for the label and falls back to the id when the name is empty. On delete it hides the button and passes the id to `colorLibraryDao.f(...)`, then removes the tagged object from the list and redraws. The rename callback builds a `q2.e_2` query with an id condition and takes the first result. It sets `name` and stores the entry with `s(...)`, and the library activity loads every color with `m()`. None of this matches a DAO typed on the library entity with the usual named operations. The entity has `id`, `colorName` and `color`, so every reference has to move to that type and field.

The direct fix is to switch the element type to `ColorLibrary` and read `colorName`. Delete should use `deleteByKey` with the id. The rename path can use `dao.queryBuilder()`, `where(Properties.Id.eq(colorId))` and `list()`, then `update`. In the activity, `loadAll` replaces `m()`. I could fetch by key with `load` in the rename path, but keeping the query keeps the existing rule: change the first match, skip the store on an empty result, and always dismiss the dialog. `colors.remove` depends on object identity with the tag, and that holds because the tag is the same list element.

Other callers that fill `colors` or read `name` probably need the same rename. For tests, a DAO round trip of a color entry should pin that insert, load, update of `colorName`, and delete all go through the session. It should also check that a fresh session reads each step back from the database.